When the calendar can't reach its services, the app handles it badly. If only the check-in service is down, a pull-to-refresh on a week reports nothing and the spinner never stops. If the calendar fetch itself fails, the failure is only logged, so the agenda is left without its options, with the progress indicator still showing. A server fault can also crash the app through its toast. Every failure should report an error and end loading, leaving the week and its options usable.

In the check-in request, a null `result1` calls `updateListener.onError` directly from the thread doing the networking. A result that lacks `getAttendanceCheckInsResponse`, which is what comes back when the service can't be reached, passes the null check and produces no callback at all. The listener never hears about the failure, so a pull-to-refresh never ends. I'll treat both cases as one unknown error, built from `lp_unknownerror`, and post it through `handler` so it runs on the main looper. Listeners that touch views can then act on it directly. The null check on `updateListener` moves inside the posted runnable.

In the calendar fetch, the `faultstring` branch calls `Toast.makeText` from the worker thread. That probably fails without a looper and throws. I'll keep `updateListener.onError(fault)` where it is and move only the toast into `activity.runOnUiThread`, capturing the fault text in a final local. The `catch (Exception e1)` currently only prints the stack trace, so a missing response element leaves the agenda waiting. It will now also report the unknown error to `updateListener`. Since that callback runs wherever the fetch runs, I should check that its listeners marshal their own UI work, and that `updateListener` is always set on this path.

The calendar select screen has a related problem. It uses `getActivity().runOnUiThread` and `getString` on the fragment, both of which can break once the fragment is detached. It should post to its handler and read strings from `app` instead. Tests should cover two cases. First, a pull with only `addonURL` pointing at a closed port yields an "error" result, stops refreshing, and keeps the queued check-in. Second, with `baseURL` down, both with and without an `ssoHost`, opening the agenda still shows `fabMore`, hides `pbProgress` and shows the week's date title.